The activities that talk to the server identify each reply and its timeout notice by a bare integer message code. Examples are 149 and 150 for fetching a user's puffs, 151 for deleting a puff, and others such as 131, 136 and 145 elsewhere. The same number has to be written separately in the request's timeout call and in the handler's switch. It has no name saying what it means, and nothing ties the two places together. We want these codes referred to by meaningful shared names across the activities, with behaviour unchanged, so that the pairing is readable and harder to break.

Right now the puff screen starts getPuffByUserAction and registers Utils.NoticeUiWhenTimeOut with the literal 149. getOldData does the same with 150. The handler switches on 149, 150 and 151. The comments beside those calls explain that the timeout code must match the handler case, so that a timeout and a real reply go down the same path. That invariant rests entirely on two copies of a magic number agreeing. Apart from the English comment tying 150 to older pages, the Chinese case comments are the only hint of what each one means. The same pattern repeats across login, register, password recovery, weather, bus stop, tip-off and user-info editing. Some codes are shared between screens: the tip-off screen also arms a timeout with 149.

I want to put these codes under one set of named compile-time constants in logic.shared.date.DefaultConsts. The shared package is already imported for ShareData, so it is a natural home. Both the timeout call and the case label will use the same name. I'm not moving to enums or per-activity constants. The values must be compile-time ints usable as switch labels. They are also probably produced by the action/response layer, which has to agree on them, so a single shared holder fits better than per-screen copies. Each constant has to keep exactly its current numeric value: GET_PUFF 149, GET_OLD_PUFF 150, DELETE_PUFF 151, and so on. Otherwise replies from the network side would stop matching.

The handler logic stays untouched. That covers the early break when activityStatusOK is false, the user_id checks against ShareData.getUserId(), and the Utils.CancelUITimeOut call in the delete branch. Only the labels change. I also need to check that no two constants collide, because duplicate case labels would fail to compile. I need to find where these codes are emitted, probably in the action classes, and point them at the same constants too. Any other activities still using literals should be converted the same way.

A test should pin down each constant's numeric value. It should also confirm that a reply and a timeout for getting puffs or older puffs still land in the same handler branch.